The packet-building methods in ActivityManage all copy the outgoing message into the command buffer through a local byte array named `a1`. The name says nothing about what the array holds. The same name appears in three nearly identical methods, so a reader has to work out each time that it is the encoded message. Across the project, other vague locals are being given descriptive names at the same time. These methods should read clearly too, with behaviour left exactly as it is: same encoding, same offsets, same byte layout on the wire.

Each packet builder fills a header into `dataC`, including the length from `cmd_g.getLen()` split across four bytes. It then gets the message bytes into `a1` and copies them into `dataC` at a fixed offset. Two methods encode `getNetComMsg()` with GBK and copy starting at index 1 and index 8. The third already receives a byte array from `getNetComMsg()` and copies it starting at index 8. The problem is readability, not behaviour. I'll rename `a1` to `msgBytes` in all three, because that says what the array holds: the message in encoded form. The same name across the methods also makes their parallel structure obvious.

I am deliberately keeping this a pure rename. Two comments already describe real hazards. In the first method, `a1` stays null if GBK is unsupported, and the copy loop then throws a NullPointerException. In the second, multi-byte GBK characters can make the byte array longer than the string length, so the message must still fit within `getLen()`. Fixing either would change behaviour, and it belongs in separate work, not a readability pass. I'll update those comments so they refer to `msgBytes`, leaving them accurate and the concerns visible. I'm not pulling the shared copy loop into a helper either. That is a larger structural change than the goal calls for.

Each variable is local, so renaming touches nothing outside its method. The one thing to check is that no method has an unrelated local or field already called `msgBytes`. The companion renames in LoginActivity, such as `isable` to `rememberPwd`, are independent and do not interact with this code. A test should pin down that each builder produces byte-for-byte the same `dataC` as before for a given command. That covers a GBK message with multi-byte characters in the string-based methods and a raw byte array in the third, so the header bytes and copy offsets can be checked.